Several list screens pass a bare `1` as the orientation when they set up their RecyclerView. A reader has to know, or be told in a comment, that this means vertical. The screens should state the orientation by its named RecyclerView constant, so the intent is clear and no explanatory comment is needed.

Right after the view lookup, this screen calls RecyclerViewSetup.apply(recycle View_project_site, 1). That helper sets up the list. The literal `1` is almost certainly the orientation argument, and 1 is the value of RecyclerView.VERTICAL. So the list already scrolls vertically, and nothing about behaviour is wrong. The problem is readability. Other screens carry the same magic number, and some add comments like "the value 1 selects vertical orientation" to explain it. A named constant makes those comments unnecessary.

I'll swap the literal for RecyclerView.VERTICAL. The value stays the same, so the compiled behaviour stays the same. RecyclerView is probably already imported here, but that needs a check. I'm choosing the constant over adding a comment or making a vertical-only helper overload, because the constant explains itself and leaves every helper signature untouched. The other screens get the same swap, using LinearLayoutManager.VERTICAL where they build a LinearLayoutManager directly, and their old comments go. Since the value doesn't change, no new test is needed. At most, I'd check that the list still scrolls vertically.